When editing a vessel as an admin and picking a picture from the gallery, some picks fail. A picture from a document provider has no file path behind it. So does a media row that returns no row or no DATA column. For these the screen does not show or keep the image. Instead the path lookup breaks, and the pick is dropped or the flow crashes. I want any picture the system picker returns to be added the same way as a normal gallery image. That covers the vessel image list and the other image slots. Users pick from many providers, and silently losing a chosen image is confusing.

Right now the gallery branch of onActivityResult in EditVesselAdmin calls getRealPathFromURI and wraps the result in a File. It then passes the file path to ImageUtils.rotateBitmapOrientation. getRealPathFromURI queries the content resolver and calls moveToFirst without checking the result. It then reads the column index for MediaStore DATA and returns cursor.getString(idx). Several things can go wrong here. The query can return a null cursor, which makes the method throw. The row can be missing, or the provider can offer no DATA column, so the index is -1. A document-provider URI is the usual case. Any of these either throws or yields no usable path. Even with a non-null path, the decode may still give null.

I'll change getRealPathFromURI so it returns null when the cursor is null, the first row is missing, or the column index is negative. It still closes the cursor in finally. The caller then uses the path-based rotation helper only when a path exists. If there is no path, or the bitmap comes back null, it opens an InputStream on the URI through the content resolver and decodes it with BitmapFactory.decodeStream. It uses try-with-resources, so the stream is closed either way. I'm keeping the path route first because it applies EXIF rotation. The stream fallback probably loses that, but it is far better than dropping the image. For the gallery model's stored path, I'll use the URI string when there is no file path. Other code that reads strImagePath probably expects a file path, so that is worth a check. Opening the stream can throw IOException. The surrounding handler probably already catches exceptions for this block, but I should confirm. I also need an import for java.io.InputStream.

AddVesselActivity and AddVesselAdmin share the same pattern and need the same treatment. A test should register an input stream for a document-provider URI and deliver it as a gallery result. It should then check that the image list grows and that the extra image reaches the upload.